On the home screen's service tab, tapping a news row does nothing useful if the tab's first requests failed and the tab names never arrived. Even after the news list reloads, the row should still open the news page, titled with the service screen's own title.

In ServiceFragment the item click stores the row's html under the web_info pref, then builds the start extras with the title taken from tabTitles at navi.getTabIndex(). tabTitles is filled only by the banner response. If that request failed on the first visit and only the news list loads when the user comes back, tabTitles is probably still null, so indexing it throws and the news page never opens. I'll fall back to the screen's own title, the lp_home_tab_service string, whenever tabTitles is null, and index it as before otherwise. I'm not refetching the banner inside the click handler, because that would make the tap depend on the network again. A null array isn't the only possible failure: a filled array with a short index could still go wrong, and that needs its own look.

The test opens the service tab while the base URL points at a port nothing listens on, then restores the real server. It switches away and back so the news list reloads with two rows. It taps the row at position 2 and checks that NewsActivity starts with the title "服务".